In the GPS reservation list, if loading the next page fails, the load-more footer stays stuck and the list does not let the user retry. The page counter also stays on the failed page, so a later load would skip data. A failed page load should show as a failure and be retryable.

Right now `showError` in the reservation list fragment is empty. `hideLoading` calls `super.hideLoading()` and otherwise only turns off the swipe-refresh spinner, and its comment says load-more progress ends separately through `loadMoreComplete` or `loadMoreEnd`. So when a paged request errors, nothing ends the adapter's load-more state. The `pageNumber` was probably already incremented before the request went out, so it now points past the last page that actually loaded.

My fix is in `showError`. When `pageNumber > 1`, which means this was a load-more and not the first page or a refresh, I step `pageNumber` back and call `adapter.loadMoreFail()`. That puts the footer into its fail state, and a retry then asks for the same page again. A first-page failure leaves the counter alone and still depends on the refresh spinner being cleared in `hideLoading`. I need to check that the presenter calls `hideLoading` on errors too. I also update the `hideLoading` comment to mention `loadMoreFail`.

A test should check two things. A failed page 2 leaves `pageNumber` at 1 and calls `loadMoreFail`. A failed page 1 does neither.